The instruction-record adapter's bind method names its item parameter with a single letter, "o", which makes the six field bindings hard to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: every field is still shown as returned, with no placeholder for empty values.

Right now `convert` in `InstructionsMessageAdapter` takes the `InstructionsDetailBean` as `o` and chains six `setText` calls. Those calls put `getCmdName`, `getEqNo`, `getFunctionId`, `getCmdTime`, `getStatus` and `getCmdNo` into their matching text views. The name `o` reads like a bare Object and does nothing for a reader. I'm renaming it to `item`, the name this kind of adapter usually gives the bound row. It matches how I'm naming things in the nearby instruction screens too, for example `position` in place of `i` and `emptyList` in place of `mlist2`.

This is a plain rename, so each view ID keeps its getter, the order stays the same, and the comment saying empty values get no placeholder stays true. I'm not adding null or empty handling, because that would change what users see and isn't part of this work. Nothing outside the method refers to the parameter name, so no other code has to change. A test isn't really needed beyond confirming that it compiles and that a sample bean still fills all six views with the same values as before.